The method in the video adapter that downloads the default video is hard to read because its names do not match what they hold. The parameter is called `imageColor` but it is a `Background`. `file` is really the folder. `fileImage` is really an `.mp4` video, and the callback's `file1` tells a reader nothing. I want these names to describe what they actually are, so the download-and-record logic can be followed and maintained. The behaviour must not change at all: the same path, the same file handling, and the same saved settings and database row.

Right now `downloadDefaultVideo` takes a `Background` named `imageColor`. It builds a `File` named `file` that points to Downloads/ColorPhone/Videos, and a child `fileImage` named after the background with an `.mp4` extension. It deletes any existing copy, recreates the parent directories and an empty file, and then has Ion download the background's file URL into it. On success the callback stores the name, absolute path and type in Hawk, sets the selection flags, clears `BackgroundSaved` and saves one row, and writes `FIRT_INSTALL` last. None of the names match what they hold. "image" and "color" appear on a video download, and `file1` is only there to avoid clashing with the outer `file`.

The fix is purely a renaming. The parameter becomes `background`, the directory becomes `folder`, the target becomes `videoFile`, and the callback argument becomes `downloadedFile`. Once the outer variable is `folder`, the lambda parameter no longer needs a numeric suffix. I considered also tidying the odd delete/createNewFile sequence, since the file is always deleted first and then created again. I also considered whether the callback should use its own file argument instead of `videoFile`. I'm leaving both alone. The comments already describe that behaviour as it is, and mixing a behaviour change into a rename would make this harder to review.

I have to be careful to keep every string exactly the same. That means the Hawk keys "url_image", "url", "type", "CURRENT_URL", "position_selected", "enabled" and "FIRT_INSTALL", the misspelling included, and the "background" row label, because other code probably reads them back. The order also matters: `FIRT_INSTALL` is still written last, and the early return on error still comes first. In the all-items adapter, the same kind of `Background` object is called `pbg`. I'll rename that to `background` as well so the two adapters use the same word.

For testing, the rename should not change anything observable. Useful checks are that the download lands at Downloads/ColorPhone/Videos/<name>.mp4, and that after success Hawk holds the same keys and values as before with exactly one `BackgroundSaved` row. After a failed download, `FIRT_INSTALL` should still be unset.